UploadManagerActivity no longer compiles against the shared view model API. The view model that the upload screens use now hands out its coroutine scope through an accessor method instead of a property, and every `mViewModel.coroutineScope` reference in this activity fails to resolve. Update the activity so it builds again. Deleting an upload entry, saving a newly picked file, refreshing the list, unlocking storage space and retrying an upload should all behave exactly as before. None of these screens should change behaviour for users.

This activity starts all of its background work from the view model's scope. That covers deleting an entry after an optional `cancelFileTask`, inserting a picked file under the 200 MB limit with its MD5, re-querying the list in `queryLatestDataAndRefresh`, `unlockStorageSpace`, resetting an entry to state 2 with zero progress in the retry path, and writing state 1 after a successful upload callback. Each of these reads `coroutineScope` as a property. Since the scope is now exposed as a method, the fix is to call `getCoroutineScope()` at each of these six sites. Other screens that share the view model base, such as the CN and I18N file managers and the download fragment, need the same edit.

I am not adding a Kotlin extension property or a new `coroutineScope` alias on the base class to keep the old spelling. That would leave two names for one thing, and the other callers are being moved to the method anyway. The scope object and its lifecycle do not change. None of these launches here passes a dispatcher, and that stays as it is, so threading and cancellation should match the current behaviour.

Other files in this set also move to `getInstance()` and `UploadFileDataBase.getDataBaseDao()`. This activity still uses `UploadFileDataBase.dataBaseDao` and `UploadService.getInstance` in lines I am leaving alone. I still need to check that those accessors resolve after the wider change, so the build doesn't fail on the next line. No logic changes, so a test only needs to confirm the behaviour stays the same. Deleting an entry removes its row. Retry writes state 2 with progress 0, and a success callback then writes state 1. The list refreshes from the latest query.